The in-app web pages (register, privacy policy, help) load URLs with a doubled slash, because the configured API base already ends in "/". The register page also loses its title to the activity label. Pages should load clean URLs and keep their own titles.

Right now WebViewerActivity builds every API link as apiBase + "/v3/links/...". The base comes from the "vienna.api.base" property and ends in a slash, so the URL it produces looks like "http://127.0.0.1:8765//v3/links/register?sno=SN42". The existing test even asserts that doubled form, so it has been guarding the bug. The fix is to drop the leading slash from each relative path: register with and without sno, privacy, heart-rate, and education-cards-1. The SUPPORT branch already joins its path without a slash. I am changing the paths instead of trimming the base because the base convention is already trailing-slash everywhere.

The toolbar title is set in onCreate. It probably gets overwritten after that by the activity label. Calling setTitle(toolbar.getTitle()) at the end of the branching makes the page's title the activity title too, so it survives.

The test should check the exact single-slash URL for REGISTER with serial "SN42", and that the toolbar reads "Register". I am renaming the test to say so.